Filtering quotes by author or keyword breaks whenever the filter text contains a '#'. The search then returns wrong results or fails on a mismatched argument count. Any filter text should be passed through exactly as typed, with each filter matched as a substring.

Right now the query builder collects the bind arguments for the WHERE clause in a single string. The author filter becomes "%…%" and the keyword filter is appended after a '#'. Just before the query runs, that string is split on '#' to get the argument array. If either filter contains '#', the split yields extra pieces. The argument count then no longer matches the "?" placeholders in "a.a like ? AND q.q like ?", and the values get cut apart.

I'll keep the arguments in an ArrayList<String> from the start, adding one entry per placeholder in the same order the WHERE fragments are appended. I'll convert it with toArray only at the end. An empty list still becomes null, so the no-filter path keeps passing null as before. Picking a rarer separator would only move the problem somewhere else.

A test should filter by an author and a keyword that both contain '#', and check that the results match.